Local variable names across the farming financing code are vague or copied from elsewhere. The Payment setting calls its transaction type `instance`, which hides what the object is. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Payment, the transaction type for FARMING_FINANCING_PAYMENT is looked up with MFMTransactionType.getTransactionTypeFromType and stored in a local called `instance`. It is null-checked and throws an AdempiereException naming the reference list entry. Its FM_TransactionType_ID is then passed to batch.addTransaction. The name `instance` says nothing about the object, and RawMaterialConditioning repeats the same pattern. Renaming it to `transactionType` brings both in line.

This is a pure rename. The lookup, the null check and exception message, and the arguments to addTransaction all stay the same. The same cleanup goes through related classes. In Charge, the snake_case ids become agreementId and transactionTypeId, and the misleading `payment` becomes `transaction`. In TechnicalFormOrderGenerate, `uom` becomes `uomId`. Nothing new needs a test. Existing tests, if any, should still pass, and a compile check guards against a missed reference.